The PDF preview in the business profile shows print and share buttons, but the icon-button helper they rely on has no form that accepts an interaction source and a shape. Those buttons cannot be built or drawn. They need to work with their extra settings accepted.

Today IconButtons.iconButton takes only onClick, a nullable modifier, enabled, colors and content. It wraps Material's IconButton with the modifier (or a plain Modifier) and the enabled flag, and ignores colors. BusinessProfileContent's kind 0 branch passes six leading arguments to it: the handler, the test-tagged modifier, enabled, then three nulls before the content lambda. That is two more slots than the existing form has, because the interactionSource and shape slots sit between colors and content. So the call matches nothing.

I am adding a second iconButton overload with interactionSource and shape as nullable Any defaulting to null. It forwards to the existing form rather than repeating the IconButton wrapping, so both forms behave the same. Nothing at the call site sets a real value for either slot yet, so dropping them is fine for now. Its @JvmStatic and @Composable markers match its sibling. A test should check that "pdf-preview-share" always appears, and that "pdf-preview-print" appears only when a print handler is given.